View lookups in our binding code go through several near-identical `ViewFinder` helpers. They live in different packages, and in this activity the method is even named differently (`find` here, `findChildViewById` elsewhere). That makes it hard to tell whether every screen resolves child views the same way, and it leaves duplicated utilities to maintain.

I want the camera signature screen, and the other bindings that use these helpers, to use the standard AndroidX view-binding child lookup. Behaviour should be unchanged: the same views are found, the same ones are required, and the first missing id is still the one reported.

Today the binding block in `SignatureCameraActivity` resolves thirteen ids in order with `ViewFinder.find(id, view)`. Before each lookup it sets `missingId`, and it bails out of the `bind@` run with null on the first miss. Most results are cast and kept. Two, the ConstraintLayout at 2131362167 and the LinearLayout at 2131363133, are only checked for presence and then thrown away. The included view is handed to `ActivityBinding.bind`, and everything else goes into a `ScanItemBinding` whose root is cast to `FrameLayout`. None of that flow is the problem.

The problem is the helper. This file imports `app.views.ViewFinder`. The other bindings import classes of the same name from `app.util`, `views` and `finder`. So there are at least four lookup utilities with the id-first argument order, and I can't be sure they all behave the same without reading each one.

`MainLayoutBinding` already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. Its `findChildViewById(rootView, id)` is the lookup generated bindings normally use. Moving every caller onto that one function is better than picking one of our `ViewFinder` copies as the survivor and repointing the rest at it. Our own helper would still be something we own and have to keep correct. The library function has a documented contract: it searches the root's children and returns a nullable `View`.

The call shape changes from `find(id, view)` to `findChildViewById(view, id)`. That swap is low-risk because the id is an Int and the root is a View, so a reversed pair won't compile. The nullable return keeps the existing `as ImageView?` style casts and the `?: return@bind null` fallthrough working. The untyped lookup for the included view still yields a `View?`. The `missingId` bookkeeping and the constructor arguments stay exactly as they are.

The one semantic point I need to check is whether `app.views.ViewFinder.find` also matched the root view itself or searched differently. The library looks only among children, so a layout that relied on the root carrying one of these ids would start failing. The same check applies to the other three helpers.

Beyond this file, `MainLayoutBinding`, `PageThumbnailAdapter`, `DocListAdapter` and any remaining callers need the same import and argument-order change. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for leftover references before doing that.

A test should inflate this activity's layout and confirm the binding comes back non-null with each field bound to the expected view type. A second case should use a layout missing one required child, say 2131362167, and check that binding fails with `missingId` set to that id and not a later one. It is also worth pinning that the included view at 2131363864 is still passed through `ActivityBinding.bind`.